In MsgActionClickListener, the constructor and the case 0 branch of the click handler use placeholder names. The constructor takes an int called n, and the branch uses string, string2 and string3. A reader cannot tell which one is the footWebview flag, which is the foot parameter and which is the message code. Renaming them to say what they hold makes this branch safer to maintain, and its behaviour must stay exactly the same.

The constructor stores its last argument, called n, into this.kind. In case 0 the handler casts owner to MsgInfoData and reads footWebview into string and footParam into string2. It casts value to a String, string3. If string is non-null and equals "Y", it asks MsgRequestSender for a one-time token with BR_TYPE_INFO_MSG_WEBVIEW. Otherwise it calls MsgUtil.popRequestInfoMsgDeny with string3 and the extra cast to a String. I will rename n to kind, and the three locals to footWebview, footParam and code. Each name follows the field it is read from, and code describes what value holds here. The same cleanup is going through other classes, such as MainResumeHandler and SearchRoomItemHolder, so this file follows that pattern.

This is only a rename. I am keeping the redundant null check before "Y".equals as it is, so the branch stays structurally identical, and the existing comment still describes it correctly. I also need to keep the argument order the same, with code before footParam in the token request. A test can pin this down: "Y" leads to the token request with code and footParam, and null or any other footWebview value leads to the deny popup with value and extra.